Several managers each talk to the cloud service through their own copy of the cloud request task helper. The copies sit in different packages and use different names for the same operations: issuing a request id, sending a request, and the response and error callbacks. The purchase manager still depends on its own private copy. It should use the same shared request helper as the store and profile managers, with the same callback and method names. Purchase, sample download, subscription cancel and app authorization requests must keep behaving exactly as they do now.

PurchaseManager builds an anonymous subclass of the CloudRequestTask from app.task. It overrides handleErrorResponse and handleResponse, and they forward to handleCloudErrorResponse and handleCloudResponse. Each outgoing call follows the same pattern: beginRequest, then nextRequestId, then a map entry keyed by that id, then execute with the built request. The map is sampleDownloadRequests, cancelSubscriptionRequests, appAuthorizationRequests or purchaseRequests. The product purchase option query and the current profile lookup both get their ContentResolver through getContentResolver on the handler.

The problem is duplication. InStoreManager imports the task from cloudtask and overrides onCloudError and onCloudResponse. ProfileManager imports it from cloudrequest and overrides onErrorResponse. Each copy names the id generator and the send call differently: createRequestIdString and executeRequest in one, generateRequestId and execute in another, nextRequestId and execute here. Callers are moving to one class in cloudclient, and its vocabulary is newRequestId, sendRequest, onRequestError, onResponse, beginRequest and endRequest. PurchaseManager has to follow, or it stays tied to a copy nobody else maintains.

I could keep the app.task copy and put a thin adapter over it, or rename the shared class's methods to match this file. Neither makes sense. No existing copy's naming is shared by all callers, so some of them have to change whichever names win. An adapter would keep two request classes alive. So I am switching the import to cloudclient.CloudRequestTask and renaming the call sites and overrides in place. The bodies of handleCloudErrorResponse and handleCloudResponse stay as they are. The rename is mechanical: nextRequestId becomes newRequestId, execute becomes sendRequest, and getContentResolver becomes getResolver, in the product query and in the ProfileManager.getCurrentProfileInfo2 call that picks the profile when profileIdList is null.

The main risk is a callback that is never called. If an override name does not match the new base class, the response or error path stops reaching handleCloudResponse or handleCloudErrorResponse. The @Override annotations turn that into a compile error rather than a silent miss. The anonymous class has other overrides, such as the one returning getPurchaseErrorTitle, and the one after onResponse. I still need to check that their names exist on the shared class. beginRequest is already used here, and so is getLibraryStore for the delivery id in the cancel path. Both probably exist on the shared class, but that needs a look. Ordering also matters. Each map entry has to be stored before sendRequest, so that a fast response can still find its EAN or authorization request. The renamed calls keep that order. In the app authorization path a zero deliveryId skips the request and calls sendAppAuthorizationCheckResponse directly, and that branch does not change.

The other managers in the same move need matching edits. InStoreManager switches beginOperation and endOperation to beginRequest and endRequest, including the endRequest on the error path. ProfileManager switches its id and send calls. Once nothing imports the old copies in app.task, cloudtask and cloudrequest, they can probably be deleted, but I should search for any remaining importers before doing that.

A test should send each kind of request through a stubbed shared task. It should check that the id from newRequestId is the key stored in the right map before sendRequest runs. It should check that a response and an error reach handleCloudResponse and handleCloudErrorResponse through onResponse and onRequestError. It should check that a null profileIdList still entitles the current profile resolved through getResolver, and that a zero delivery id in the authorization path still answers directly without sending anything.